Three problems in UCManager. First, when registerUserByEmail or resetPasswordByEmail hits a crypto exception while preparing the request, the error is only logged and the call returns as if nothing happened, so callers never learn it failed. Second, the reset path's log message wrongly names the register operation. Third, clearing the login callback leaves stale receiver references behind, so registering a callback again can break.

Today the multi-catch around the encryption in registerUserByEmail catches the crypto exceptions (InvalidKeySpecException, NoSuchPaddingException, IllegalBlockSizeException and the rest), logs them, and falls out of the method. The caller gets no signal. resetPasswordByEmail does the same, and it also copies the "registerUserByEmail:" tag. I want both to report failure the way other request errors probably do: throw a ResourceException wrapping a ResponseStatus. It uses ResponseStatus.CONNECTION_UNKNOWN's code and carries the operation name plus the exception message. That fits the exception type callers likely already handle, so I am not adding a new checked exception. I need to check that the method signatures already declare or allow ResourceException. I also fix the reset log tag.

In the login-callback setter, a null callback unregisters mLoginSuccessReceiver, mLoginFailReceiver and mLoginCancelReceiver but leaves the fields set. The non-null branch only creates a receiver when its field is null. So after a clear and a re-set, it would skip recreating receivers that are no longer registered. A later clear would then unregister them a second time, which probably throws IllegalArgumentException. Nulling each field after unregistering fixes this. Tests should cover set, clear, set, clear without error, and check that both email methods throw a ResourceException with the right message when encryption fails.